The map-point CSV export leaves its output file open when a write fails partway. The file is closed only when every row is written. If the BOM, the header or any row throws, the method falls into its generic exception handler and the writer is never closed. The file handle stays open and buffered data is never flushed. I want the file closed on every exit path, success or failure. The exported content, column order, timestamp formatting and returned path on success should stay as they are now.

The export method wraps a FileOutputStream in a UTF-8 OutputStreamWriter inside a buffered writer. It writes a BOM so Excel reads the Chinese headers, then the header line. It then writes one line per MapPointRecord, with longitude before latitude and the timestamp formatted by a SimpleDateFormat set to the device's default zone. Only after the loop does it call writer.close() and return file.getAbsolutePath(). Any exception along the way goes to the catch (Exception e) that prints the stack trace, and that path skips the close. A failing disk write, or an unexpected throw from a record getter or from csvEscape, leaves the stream open for as long as the garbage collector feels like.

The simplest fix that keeps the current shape is to put the already-declared writer into a try-with-resources, using the Java 9 form that names an existing effectively-final variable. Then the BOM, header and rows all sit inside that block. I prefer this to adding a finally with its own null check and nested try around close(). It also beats moving the whole constructor chain into the resource header, which would tangle the stream construction with the write logic. I need to confirm that the project's source level accepts a resource that is only a variable reference, and that writer is never reassigned. Otherwise this will not compile.

The edge cases: if opening the FileOutputStream itself throws, there is no writer yet and nothing to close, which is unchanged. If close() throws after a successful loop, the exception still reaches the outer catch, as it does today, so no path is returned. If a write throws and close also throws, the close failure becomes suppressed on the original exception. That is fine, since the handler only prints it. A failed export probably still leaves a partial file on disk. I am not changing that here, and callers that check the return value are unaffected.

A test should cover both sides. On a normal run, it should check that the file starts with the BOM and keeps the same header and column order. It should check that a timestamp of 0 renders in local time, and that the absolute path is returned. On a failure, such as a record whose remark or getter throws partway through the loop, it should check that the underlying stream was closed and that the method takes its error path rather than returning a path.